Creating a Jazz work item from a discussion fails when the connection's configuration names no work item type. This happens with community connections made without one. In that case the work item should still be created, with the project area's default type.

When the servlet builds the work item's RDF body, it always writes a dc:type element whose resource is config.getType().getUrl(). A configuration with no type probably makes getType() return null. That throws a NullPointerException before the title or description are written, so no work item is created. Community connections are now set up with a null type, and more than that is probably needed: the Jazz server should pick its own default. I could invent a fallback type URL, but that assumes knowledge of the project area that the servlet doesn't have. Leaving the element out and letting the server apply its default is simpler and more accurate.

So the dc:type element is written only when getType() is non-null, and everything else in the body stays as it is. A test should check two things. A configuration with a type still produces dc:type with that URL. One with a null type produces a body that has no dc:type element but still carries the escaped title.